The splash screen's app-update flow talks to the update library through names whose meaning is unclear: g.a_2, g.b_2, n.a_2.h(), f.c_2, f.a_2, and overloaded calls like a(...), b(...) and c(...). Nobody can tell from the code which setting is being configured, whether the forced flag comes from info.state, or what g() and a() in onDestroy do. I want this code to use the update library's own readable API names. The update behaviour, dialog texts, listeners and cleanup must stay exactly as they are, so future changes to the update prompt are safe to make.

Right now `update(info)` builds a dialog config through `g.a_2("CUSTOM", R.layout.layout_upload)` and sets its two button texts with `a` and `b`. It builds a notify config through `g.b_2()` and calls `a`, `b` and `c` with booleans, then `a` with an icon resource, `b` with a path and `a` with a file name. It gets an updater from `n.a_2.h()` and feeds it the URL, title, content, both configs and two listeners, all through overloads of `a` and `b`. It starts the update with `g()`, and `onDestroy` calls `n.a_2.a()`. The behaviour is fine. The problem is that the same letter means several different things, told apart only by argument type.

The fix is to map each call to the library's named API. `g.a_2` becomes `model.UiConfig` with `setCancelBtnText` and `setUpdateBtnText`. `g.b_2` becomes `model.UpdateConfig`. Its three booleans become `setForce`, `setCheckWifi` and `setNeedCheckMd5`, and the icon, path and name become `setNotifyImgRes`, `setApkSavePath` and `setApkSaveName`. The updater becomes `update.UpdateAppUtils.getInstance()`, with `apkUrl`, `updateTitle`, `updateContent`, `updateConfig`, `uiConfig`, `setCancelBtnClickListener`, `setMd5CheckResultListener` and `update()`. The two listener interfaces become `listener.OnBtnClickListener` and `listener.Md5CheckResultListener`, and the latter's callback is renamed from `a` to `onResult`. Teardown becomes `UpdateAppUtils.release()`. I am renaming only, not restructuring. Wrapping the library in a helper would be a bigger change and would hide the one-to-one mapping I need to verify.

The risk is the order of the overloads. On the notify config, the first `a(Boolean)` is the force flag, `b(true)` is the Wi-Fi check and `c(true)` is the MD5 check. On the updater, `a(String)` is the URL and `a(CharSequence)` is the content. I have to match each call to the right named method by its argument type and position, because a swap would compile silently. These values must carry over unchanged: force is true only when `info.state == "1"`, a null download URL is passed as "", the save path falls back to external storage plus "/acme", and the file name is `odName + "_" + phoneVersion`.

The bodies of the cancel and MD5-result listeners stay the same. The MD5 callback still toasts and finishes after 500 ms when the result is false. Other files get the same treatment for pickerview, permissions dispatcher, EasyPermissions and the RxJava schedulers. I still need to check that the `model`, `update` and `listener` qualifiers resolve to the library's packages through imports or the build setup.

A test should pin down the configuration handed to the updater. It should check that force follows `state == "1"`, that the Wi-Fi and MD5 checks are on, that the path and name are right, and that a null URL becomes an empty string. It should also confirm that `release()` runs in `onDestroy`.